The account settings view model builds its RxJava chains against internal operator classes with unclear names and calls terminal methods such as `h()` and `d()` whose meaning can't be read from the code. This makes the bind, refresh and user-stream logic hard to follow. It also ties the code to internals that can change under us. I'd like these chains written with the public RxJava API, typed as public types such as `Completable`, while keeping behaviour the same. That means the same callbacks, the same order and the same disposal through the view model's `disposables`. Sibling view models share the pattern and should be brought in line too.

Today the view model subscribes in four places. In the constructor, `bindAccount.doOnSuccess(getBindAccounts)` is ended with `h()`, and the user `Flowable` chain is ended with `d()`. `refreshBindAccounts` also ends with `h()`. `doBindAccount` takes the result of `CompletableErrorTransform.resolveCompletable` as an `i_2`. It then wraps that result twice in `new h_2(...)`. The inner wrapper gets the error consumer plus `Functions.EMPTY_ACTION`. The outer one gets `Functions.emptyConsumer()` plus the `AccountSettingAction(this, 0)` completion action, and `d()` is called on it. From the arguments, `h_2` looks like a peek-style operator taking an error consumer and a completion action. `h()` and `d()` look like no-argument subscribes. Still, the names say nothing, and that is the whole problem.

The plan is to say what each piece means with public operators. The wrapped completable becomes `resolved.doOnError(errorConsumer).doOnComplete(onComplete).subscribe()`. The single and flowable chains end in `subscribe()`. The resolved value is typed as `Completable` instead of `i_2`. I could keep the constructor calls and only rename things, but that still leans on internals. Adding lambdas inside `subscribe(...)` would also work, but it would change which callback sees which outcome. Keeping the `doOn*` shape keeps the existing comment true: the error handler sits innermost, completion sits outside it, and each fires only for its own outcome. The `emptyConsumer` and `emptyAction` locals in `doBindAccount` then go unused and can probably be dropped.

A few loose ends need a look. The intermediate local `withError` is still declared as `io.reactivex.internal.operators.completable.h_2`, while `doOnError` returns whatever the public API declares. That declared type should probably become `Completable`, or the code may not compile. The same goes for `completable` from `bindSnsAccount(map).d()`, which is still typed `d_2`. I also need to confirm that the no-argument `subscribe()` matches what `h()` and `d()` did with unhandled errors. Otherwise, a failure on the user stream or the bind-accounts single might now reach the global RxJava error handler when it did not before, or the reverse. The constructor comment says the user source is followed for the life of the view model, and that must stay true: the subscription is added to `disposables` and ends only in `onCleared`.

Other files need the same treatment. `AccountActionClickListener`'s unbind path mirrors `doBindAccount`. Its disposable goes into the view model's disposables and deliberately outlives the dialog, which must not change. `DownloadManageViewModel` and `ExclusiveViewModel` use the same `h_2`/`k0_2`/`d()` idioms, so they should move to `doOnNext`, `map`, `fromCallable`, `subscribeOn` and `subscribe()` at the same time. Anything else that imports `i_2` or `h_2` probably needs the same pass.

Tests should pin down behaviour, not types. A failing bind request should call the bind error callback once and not the completion action. A successful one should call the completion action once and not the error callback. Refreshing should deliver the result once. New emissions from `rxUser()` should keep arriving until `onCleared`, and nothing should arrive after it. In the download manager, deleting books should run on the io scheduler.